In the market category list, icon slot backgrounds show the wrong colors. Recoloring one slot changes the tint on other slots and rows that use the same background resource, so colors bleed between packages while scrolling. Each slot should keep only its own icon's color.

In MarketCategoryAdapter's getView, every slot in holder.packages and holder.singlePackage takes its background, casts it to GradientDrawable, and calls setStroke and setColor with the icon's color from Config._getIconColor. Drawables inflated from the same resource share one constant state. Changing the color on one instance therefore changes every view that was inflated from that background. Recycled rows and sibling slots end up showing whatever color was applied last.

The fix I prefer is to call mutate() on the background before casting and changing it. That gives each view its own state, and it touches the least code. I could build a new GradientDrawable for every bind, but that allocates on each scroll and drops the XML shape settings. mutate() returns the same instance after the first call, so calling it again on a recycled view costs little. The cast still depends on the background being a GradientDrawable, as the existing comment warns. A test should bind two packages with different colors and check that each slot's drawable keeps its own color.